On the journey map (mode 1), the commands for switching between text, text-plus-map and map-only views are missing. Someone viewing a route on the map cannot reach the text listing or the split view from there. All three commands should be offered alongside Back, stay offered after the screen is shown again, and each should work. When a single connection of a journey is shown, its text and rows should cover only that connection.

Right now `MapScreen` adds only `backCommand` when it is set up in mode 1. `updateSpinnerVisibility` removes `mapTextCommand`, `mapTextMapCommand` and `mapMapCommand` whenever it runs, so the switching options either never appear in mode 1 or disappear as soon as the spinner state is refreshed. I want to add the three commands at setup when `mode == 1`. I also want `updateSpinnerVisibility` to add them back in its mode-1 branch, right after the existing removals. I could instead skip the removal in mode 1, but keeping the unconditional remove followed by the re-add means onShow cannot pile up duplicates, whatever `addCommand` does with repeats. The comment there should then say that mode 1 offers the commands again.

In the tests I want to pin down that the list is exactly Back, text, text+map, map, in that order, and that it is still four entries after `onShow`. Text+map should make the route spinner visible with three rows for the test journey. Selecting row 1 should draw that segment in the selected colour. Map-only should set the spinner to INVISIBLE. Text should open a `StationSearchTask`. A second test uses `setJourney` with index 1. It checks that the spinner holds only that connection's single row, "Stockholm C", and that the text screen shows only that connection's line.